The album picker on the publish screens hardcodes its Chinese title, "相册", so the title cannot be localized. It also pops a hardcoded Chinese toast, "最多选择N张", when the user taps a picture after reaching the selection limit. The title should come from a string resource. Taps beyond the limit should simply be ignored with no message, so the screen no longer shows untranslatable text.

In initData the picker sets its title from the literal "相册". It reads max from the PICTURE_CHOOSE_NUM extra, defaulting to 9. When an unchosen picture is tapped and the chosen list is already full, the adapter's click handler shows a ToastUtil message built from "最多选择" plus max plus "张", then returns before notifyItemChanged. Both strings are hardcoded Chinese, which blocks localization. I'll take the title from getString(R.string.common_album), a shared common string. That resource probably already exists, but I still need to check that it is defined in every locale. For the limit, I could move the toast text into a formatted resource, but the goal is for extra taps to do nothing visible. So I'll drop the toast, keep the early return, and remove the now-unused ToastUtil import. I'll also update the class header comment to say that further taps are ignored.

Selection logic doesn't change. Deselecting still works, and nothing past max gets marked. A test should open the picker with a small PICTURE_CHOOSE_NUM, tap one more picture than allowed, and check three things: the extra item stays unmarked, no toast appears, and confirm returns exactly max entries in "pictureList". It should also check that the title matches the resource.